Click handlers across the app guard against rapid repeat taps by calling a separate fast-click utility class. That duplicates a helper the shared Util class already has. All screens and dialogs should use one debounce check from Util, so repeat-tap behaviour stays consistent and there is one place to maintain.

In CoverPhotoChooseActivity, onClick returns early when FastClickUtil.isFastDoubleClick() reports a rapid repeat tap. The file already imports Util for other uses, so the simplest consolidation is to call Util.isFastDoubleClick() and drop the FastClickUtil import. The early-return structure and the switch on v.getId() stay as they are. I'm routing through Util instead of keeping FastClickUtil as a thin wrapper, because a wrapper would leave two names for the same check. This presumes Util.isFastDoubleClick matches the old semantics. I still need to check its time window and whether it shares one static timestamp across callers.

The same swap has to happen everywhere FastClickUtil is used: the PayPal, ad, earnings, case-and-income, invite, advertiser, community, message and photo activities, plus MainFragment, MyFragment, DragPointDialog and DiyEditDialog. Files that do not import Util yet need that import added. A test should check that a second call inside the window returns true, and that a call after the window returns false.